AddLiveLabelActivity binds its label RecyclerView and its layout through raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated or renumbered. The activity should refer to its view and layout through the generated R class, like the other live screens.

Right now AddLiveLabelActivity puts the literal 2131298835 on mRecyclerView's @BindView and returns 2131492901 from getLayoutId. Those values only work while the resource table assigns exactly those numbers. Any change to resources can silently point the binding at the wrong view or layout, and nothing in the source says what they mean. The fix is to import the app's R class, com.galreren.live.R, and use R.id.recyclerview_label and R.layout.activity_add_live_label. I am making the same literal-to-R swap across sibling classes such as PreviewVideoActivity and ChooseGiftFragment, so this activity should match them.

The ID lives in two places. AddLiveLabelActivity_ViewBinding also passes the literal to Utils.findRequiredViewAsType, so it needs the same import and R.id.recyclerview_label. Otherwise the annotation and the binder could diverge. A test should launch the activity and check that mRecyclerView binds to the recyclerview_label view inside the expected layout.